The event manager, the configuration broadcast receiver and the data-sending provider still talk to a separate configuration holder with its own change-type enum, listener callbacks and key-pair type. They should work directly with TSRiskIDConfigurationManager, so there is one source of configuration and one change vocabulary. Today they can't, because the manager and its nested callback interface and change enum are internal. The change enum also cannot report screen ignore/allow list or location-config changes. The manager should be usable from these callers, should report those changes, and should keep returning the device key id and public key.

TSRiskIDConfigurationManager is an internal class, and so are its nested IConfigurationChanged interface and ConfigurationDataChanged enum. Its init block starts a collector on configurationFetchController.getFetchConfig(). For each configuration the collector awaits deferDevicePairKey, stores the result in keyPair and broadcasts the differences. deferDevicePairKey is created in init() through TSDevicePairKeyProvider.fetchDeicePairKey and typed as a Deferred of TSKeyPair. deviceKeyID() and devicePublicKey() read the keyId and publicKeyData properties. The last configuration is kept in a private configurationModel, and nothing outside the class can read it.

I'm moving callers onto this manager. TSEventsManager is already a public class, and it now implements ConfigHolder.IConfigurationChanged, imported as an alias for the manager. A public class can't have an internal supertype, so the interface has to be public. Its enclosing class has to be public too, and so does ConfigurationDataChanged, because the receiver builds lists of it and the listener signature uses it. I could add a public wrapper around the manager instead, but the callers already use the manager's own names: getInstance, bufferSize(), bufferInterval(), publicKey(), isSdkEnabled(). A wrapper would only duplicate that surface, so I'm widening visibility instead.

TSEventsManager overrides notChanged and changed and nothing else. IConfigurationChanged still declares startListening with no body, so I'm giving it an empty default. That way listeners with nothing to start compile without a stub. The parameter of changed stays nullable, and the events manager already handles that with isNullOrEmpty, so an empty or missing list leaves the buffer settings alone.

The key pair moves to RegularSignKeyPair, which is read through getKeyId() and getPublicKeyData() rather than properties. Both the field and the Deferred change type. deviceKeyID() and devicePublicKey() keep returning nullable strings, so callers don't notice. Two collaborator names change with this. The fetch controller exposes fetchConfig as a property, and the key provider entry point becomes loadDevicePairKey, which also fixes the misspelled name. Those definitions probably change alongside this, and I still need to check that fetchConfig() the function, which init() calls to trigger a fetch, still exists next to the property without a clash. Some callers want the whole model, so I'm adding a read-only configuration accessor over configurationModel. Like the key id, it stays null until the first configuration is collected. The keyPair refresh on each collection still depends on init() having created the Deferred, and I'm not changing that.

ScreensIgnoreList, ScreensAllowList and LocationConfig go at the end of ConfigurationDataChanged. Appending keeps existing ordinals stable, which matters if the receiver's getEnumArray(DATA_CHANGED_LIST) round-trips the list through extras by ordinal. I need to check how that helper encodes values. I also still need to find where changes are computed and emit the three new entries there. Adding them to the enum alone means no listener ever receives them.

Tests should pin a few things. A listener that implements only notChanged and changed registers and gets callbacks. deviceKeyID() and devicePublicKey() are null before the first configuration, and after a configuration arrives they return the loaded key pair's values. The configuration accessor tracks the latest collected model. A broadcast carrying each new enum entry reaches the receiver intact, and the buffer settings update only when the change list is non-empty.